The send-logs screen's view model, and several other classes, call LiveData and RxJava methods through short names whose meaning is unclear, such as `n`, `k`, `q2`, `a0`, `b0`, `J0`, `n0`, `H0` and `e`. Reading the flow means guessing what each one does, so the order of the send chain and which scheduler applies where are hard to check or change. I want these calls to use the libraries' ordinary method names. Behaviour must not change: states, send order, threading, error handling and cleanup all stay as they are.

Today the view model's init observes `state` forever, mirrors each value into `formState`, and puts the state to FORM. `onClickSendButton` stops on an empty description, setting an error message and ERROR. Otherwise it moves to SENDING, takes one credentials value from `trackCredentialsUseCase`, keeps `sipLogin` as the alias, gathers logs, sends a `LogData`, then subscribes with a success callback and an error callback that sets ERROR and a message. Cancel and success both lead to DONE. `onCleared` releases `disposables`. The logic is fine. The trouble is that every library call goes through an unclear short name, so you cannot tell by reading whether a state update is posted or set directly, or whether the credentials step fails when nothing arrives.

I resolve each name from its receiver type and its arguments, not from its spelling. On a LiveData, the value-update call becomes `postValue` and the observer registration becomes `observeForever`. The credentials stream becomes `firstOrError`, then `flatMap` into the gather single and `flatMapCompletable` into the send. The call that takes `Schedulers.single()` is `subscribeOn`, the main-thread call is `observeOn`, the two-lambda call is `subscribe`, and the composite's call is `dispose`.

A blind search-and-replace would be wrong, because the same short name maps to different methods on different types. `H0` is `subscribe` on the Completable here but `observeOn` on the session stream in the SMS refresh handler. `n` is `postValue` while `n0` is `observeOn`. So the related classes change too, each call resolved in its own context: the contacts tab fragment, the renew-subscription handler, the DID information mapper, and probably more. I keep `postValue` rather than switching to a synchronous set, because posting is what the calls do now, and changing it would alter when observers see SENDING, ERROR and DONE.

Tests should cover several cases. An empty description yields ERROR and starts no use case. A successful run goes SENDING to DONE, tracks the `send_logs` event, and passes the credentials' `sipLogin` into `LogData`. A failure in the credentials, gather or send step yields ERROR with the "couldn't send logs" message. Cancel yields DONE. Clearing the view model disposes the pending subscription.